The deprecated static factories on LayoutBackArrowBtnHeaderBinding, and the matching ones on the other layout binding classes, call ViewDataBinding helpers through the opaque names n and i. These names do not say what the calls do, and they do not line up with the readable helper names the rest of the binding code works with. The deprecated inflate and bind overloads that take a component should call the descriptively named ViewDataBinding helpers, with no change in behavior.

Right now the two deprecated inflate overloads in LayoutBackArrowBtnHeaderBinding pass the inflater, R.layout.layout_back_arrow_btn_header, the root, the attach flag and the component to ViewDataBinding.n. The bind overload passes the component, the view and the layout id to ViewDataBinding.i. Each result is cast to LayoutBackArrowBtnHeaderBinding. The argument order and the shape of each call already point to what they are: n does the inflate work and i does the bind work. So I route them to inflateInternal and bind. The arguments stay exactly as they are, including null and false in the overload with no parent, and the casts stay too. The comments about the ClassCastException risk and about the caller adding getRoot() to a hierarchy still hold, because the behavior does not change.

I will not add wrappers or keep aliases named n and i. Every generated binding follows the same pattern, so I make the same edit everywhere: ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding, ItemProductHistoryBinding and the other binding classes. Some of them call i unqualified, and there bind resolves through the superclass. I should check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. I also need to check that bind(component, view, id) does not clash with the subclass's own bind(View, Object). The argument types differ, so overload resolution should probably pick the superclass method. A simple test that inflates and binds this layout through the deprecated overloads, and checks the returned type, pins this down.